The CSJ (穿山甲) ad network has two reporting gaps. When a rewarded video fails to load, the error is only logged, so the caller never hears back and waits forever. Splash reporting is also unreliable. After the first splash, a later one that never gets an SDK callback produces no report at all, because the fallback timeout stays silent. And when the timeout does fire, a late SDK callback can still reach the listener, so the caller gets two answers. Each request should produce exactly one outcome: success, error or timeout.

Today the reward video's onError in the loadRewardVideoAd listener only calls LLog.e, and a comment says rewardListener gets nothing. A caller that waits for either onComplete or onError before moving on is left hanging. The fix is to forward the failure as rewardListener.onError(2, code, message), using the same type 2 that the splash path already uses for this network.

The splash path relies on mHasLoaded. Every SDK callback (onError, onTimeout, onSplashAdLoad) sets it. The WeakHandler fallback fires MSG_GO_MAIN after AD_TIME_OUT and reports "穿山甲广告已超时" only while the flag is false. There are two faults. First, nothing resets the flag, so after one splash has reported, every later splash starts with it already true, and the fallback can never fire. Second, the fallback reports without setting the flag. If the SDK answers after the fallback has fired, the listener gets a second callback, either an error or even a load that goes on to show. Only onSplashAdLoad cancels the queued message, so onError and onTimeout leave it pending, which is harmless only because the flag check stops it.

I want the flag to mean "this request has been reported", with the first reporter winning. So I clear it before each request sends the delayed message, and I have the fallback set it before it calls listener.onError. Each SDK callback returns early if the flag is already set. I could also have onError and onTimeout cancel the handler, but the flag check already covers that order. The late arrival is the case a cancel cannot handle, so the guard belongs on the flag. Dropping a late onSplashAdLoad means that ad is never shown. That is the intent, because the caller has already moved on after the timeout. These callbacks are annotated @MainThread and the handler posts to the main looper, so a plain boolean is probably enough without synchronization.

Tests should pin down the following. A reward load error reaches the listener as onError with type 2 and the SDK's code and message. A second splash whose SDK never answers gets the timeout error. An SDK error or load that arrives after the fallback fired yields no second callback. An SDK error arriving first is not followed by the fallback's error.